Several screens draw in the wrong place. On the scrolling text screen, the scroll-bar thumb is the wrong width and the text is not vertically placed inside its window. A car-name label is drawn a second time and overlaps the other text. On the slot screen, the selected-item highlight sits at a position taken from a different screen's layout. On the level screen, a filled bar is pushed down by its own height. Two panels also fill a coloured bar even when there is no HUD image behind it. All of these should line up with their layouts.

I'll start with the scrolling text window. The comment above the thumb calculation says the thumb is one pixel narrower than the outline, which is `(keyMap[6] - keyMap[12]) >> 1`. The code, however, subtracts `keyMap[12]` from `keyMap[4]`. `keyMap[4]` is the value the clip rectangle uses for the x offset of the text window, not the scroll-bar width, so the thumb comes out at an unrelated width. I'll change the width to use `keyMap[6]` so it matches the comment. In the same block, the text's y position stacks `keyMap[1]` and `keyMap[3]` and then subtracts `buttonWidth * keyMap[13]` for the scroll. Nothing positions the text inside the `keyMap[5]`-tall area, so it hugs the top. I'll add half of `keyMap[5] - keyMap[13]`, which centres one line of height `keyMap[13]` in that area. The scroll subtraction stays as it is. The clip still cuts off lines from other pages, so moving the text cannot make extra lines show.

The two panel routines each set colour 11088421 and fill a strip. One strip is at `panelX` and built from `tileMap`; the other is at `columnWidth` and built from `slotLayout`. They fill even when `hudImage` is null, which leaves a bare coloured band with nothing behind it. I'll guard only that `fillRect` with a null check on `hudImage`. The `setColor` call before it stays. I'll check that no later drawing in those routines relies on this fill having happened when there is no image. A stray colour left set is harmless, because each draw sets its own colour first.

In the car screen, `carNameLabels` is looked up through `flashLookup[flashColor]` and drawn a second time. Its y is almost the same as the text drawn just above it (`+1` rather than `+ (kk >> 2)`), and its x is computed from `towerSprites[0]` instead of `explosionSprites[0]`. That is the label that overlaps. The label drawn just above it already covers this row, so I'll delete the duplicate rather than try to move it.

The selected-item highlight on the slot screen is the clearest mix-up. Every other coordinate there, such as the `Layout.labels[19]` text just after it and the guarded panel fill, comes from `slotLayout`. The highlight alone takes its y offsets and height from `tileMap[1..7]` and steps horizontally by `scrollOffset * gravity`. I'll switch the y offsets to the sum of `slotLayout[1]`, `[3]` and `[5]`, and the height to `slotLayout[7]`. The width `slotLayout[6]` is already correct. For the horizontal step, `slotSpacing` is probably the per-slot stride this screen means. Before relying on that, I'll check where `slotSpacing` is set and that it holds the slot pitch while this screen is active. If it is zero or stale, the highlight would stick to the first slot.

On the level screen, the fill's y adds `levelData[1]`, `[3]`, `[5]` and `[7]`, and then also `levelData[9]`. `levelData[9]` is also used as the rectangle's height, so the bar ends up exactly one bar-height too low. It follows the pattern of the other layouts, where odd entries are heights stacked in order and the current row's own height is never added. So I'll drop `levelData[9]` from the offset. The `menuIndex == 15` branch that follows doesn't depend on this value.

None of these are easy to check with logic tests, since they are pixel positions. A rendering check against a recording `Graphics` would be the useful one. It should confirm four things. The thumb width equals `((keyMap[6] - keyMap[12]) >> 1) - 1`. The text baseline moves by `(keyMap[5] - keyMap[13]) >> 1`. The car-name string is drawn only once per frame. Each highlight rectangle starts at the sum of the preceding odd layout entries and has the expected height. A null `hudImage` should produce no fill in either panel routine.